The view binding for the package resource item in ApplyStoreResListAdapter binds resName, resAddress and resPhone through an unclear helper, Utils.b. Reading it means guessing what lookup happens. It should use the descriptively named lookup the rest of the project's bindings are moving to, so binding code is readable and consistent.

Right now the PackageResItem binding constructor assigns three fields on the target. resName and resAddress are bound as TextView and resPhone as ImageView, each through Utils.b with a source view, a raw numeric id, a "field '...'" description and a class. Nothing in the name tells a reader that this is a required, typed view lookup. Sibling bindings such as CancelRemarkAdapter's item view and MapAddressAdapter's address item are getting the same treatment, and GarnishFoodAdapter already calls findRequiredView.

The fix is to switch each call to Utils.findRequiredViewAsType. The ids, descriptions and class arguments stay exactly as they are. All three fields are typed, so none of them needs the untyped findRequiredView form. I leave the numeric ids alone instead of converting them to R.id constants, because that would widen the change. The unbind body probably needs no change, but it's worth a quick look. A test should inflate the item layout and confirm the three fields bind to views of the expected types.